The store detail screen no longer builds. The shared location provider, session provider and utility helpers (activity utils, location-permission check, phone-feature check, logger) now live in their own packages and have renamed APIs, and the new store-map presenters and geofence registrar already use them. This screen still points at the old locations and names. It needs to use the current helpers while keeping its behaviour the same: map pin, hours, phone call after permission is granted, and the start-order callback only when location permission exists. Other screens should not be affected.

Right now the activity imports `LocationProvider` from `b9`, `SessionProvider` from `n8`, and `ActivityUtils`, `LocationPermissionHelper`, `Logger` and `PhoneFeatureChecker` from `zc`. It also subscribes with `LocationProvider.LocationListener`, logs through `Logger.d`, and checks permission with `LocationPermissionHelper.Checker.hasPermission`. The new code (`StoreMapPresenter`, `StoreLocationMapPresenter`, `StoreGeofenceRegistrar`) already uses the new names:
- `location.LocationProvider` with a nested `Callback`
- `session.SessionProvider`
- `util.LocationPermissionHelper.INSTANCE.isGranted`
- `com.syrafen.privaria.util.Logger` with `debug`/`warn`/`info`

This screen has to follow the same API, or the build breaks.

I'm keeping the change to a plain rename: new imports, `Callback` in place of `LocationListener`, `Logger.debug` in place of `Logger.d`, and `INSTANCE.isGranted` for the permission check. The `INSTANCE` access suggests the permission helper is probably a Kotlin object now, and the registrar calls it the same way. `MapReadyRegistrar` stays in `b9`, and the `oc` presenter/adapter imports and `base.BaseActivity` stay as they are. Keeping a compatibility shim under the old names would be the other option, but the new code has fully moved over, so a second surface isn't worth it.

The edge case I need to check is the location callback. The presenter's use of `LocationProvider.Callback` also overrides `onError(Exception)`, while this activity's comment says errors come back as a null location passed to `presenter.onLocation`. I still need to see whether `Callback` requires `onError` (abstract versus default). If it does, the anonymous class here needs an implementation. It should probably forward null to `presenter.onLocation`, so the comment's contract holds. Either way the comment has to match what actually happens.

For tests:
- The activity compiles against the new packages.
- With location permission, `onMapReadyStyle` registers the map-ready callback.
- Without permission, nothing is registered and the start-order button keeps its layout visibility.
- A granted phone permission with a non-empty number still leads to `callPhone`.
- Whatever the location provider delivers still reaches the presenter, including the failure case.